The disposable-effect branches of DispatchFunction still use the old EffectScope and EffectDisposal names. Other files have already moved to the Compose runtime naming, such as ComposerImpl, Modifier and ComposerSentinels. Cases 0 and 2 should use the matching disposable-effect scope and result types, so this file stays consistent with the rest of the code and compiles against the renamed types.

In cases 0 and 2, invoke casts its argument to EffectScope and returns an EffectDisposal built from that scope, the payload (a GestureHost or a Toggleable), and a byte tag of 0 or 1. Before returning, case 0 sets the same flag on both scrollHandler and touchHandler. Case 2 calls setEnabled on the toggleable. The other files are being moved to real Compose names: Composer becomes ComposerImpl, Modifier2 becomes Modifier, and Markers becomes ComposerSentinels. So these two types should become DisposableEffectScope and DisposableEffectResult.

I only swap type names. The constructor arguments, byte tags and setEnabled calls stay as they are. I keep the local names DisposableEffect and DisposableEffect2 so nothing else in the method moves. I still need to check that the renamed result class has a constructor taking (scope, Object, byte) and that its dispose logic still switches on that tag. Any remaining references to EffectScope or EffectDisposal elsewhere probably need the same rename. A test should confirm that both cases return a result whose disposal still reaches the right payload, and that case 0 enables or disables both handlers together.